The channels screen does not behave like a normal fragment. Its lifecycle callbacks, argument setup, RxJava chains and subscription handling use short, unclear method names (a, t, u, k, g, b, r_) instead of the names the Android and RxJava APIs define. Because of this the framework probably never calls them, favourites are not reread on resume, and loads are not cancelled on pause. A successful refresh also leaves the list stale, and downloaded genres may never be stored. The screen should follow the standard lifecycle, persist fetched data and show freshly saved channels.

Right now the fragment overrides a(Bundle), t() and u() and gets its context through k(). It builds its Rx chains with .a(rx.a.b.a_2.a()), .b(scheduler) and .b(new g_2<...>), with callbacks named a(), a(Throwable) and a(T). It checks subscriptions with b() and cancels them with r_(). Where these names come from is unclear. They do not match onCreate, onResume, onPause, getContext, setArguments, observeOn, subscribeOn, subscribe, onCompleted, onError, onNext, isUnsubscribed or unsubscribe. So the "overrides" are probably ordinary methods that nothing calls. That means favourites are not loaded in onCreate, the resume refresh never runs, and in-flight requests outlive the fragment.

The fix is to use the real API names throughout. For the scheduler I use AndroidSchedulers.mainThread(), and for the anonymous callbacks Subscriber and Action1. Wrapping or aliasing the odd names is not worth it. A shim would hide the mismatch and would still fail to hook into the framework lifecycle. The comments that mention t() and getCount() need updating as well so they stay accurate. The empty-state check in setLoading should read adapter.getItemCount(), since the adapter sits on a RecyclerView.

I also see two behaviour gaps beyond naming. First, in onNext for genres the result of DatabaseManager.saveGenres(genres) is discarded. It is probably a lazy observable, like saveChannels, which the code already subscribes to. If so, nothing is written and GENRES_DATE gets stamped anyway, so I subscribe to it. Second, when saveChannels finishes, the only thing that happens is that the spinner stops. The adapter keeps the cursor it got in onCreateView. I requery with queryChannels((String) null) and hand the result to adapter.changeCursor before calling setLoading(false). The order matters because setLoading reads the item count. Whether changeCursor closes the old cursor, and which thread the save callback runs on, still needs a look. If the save reports back off the main thread, touching the adapter there would be wrong.

On edge cases: onPause checks each subscription for null on its own, so pausing before either load has started stays harmless. onResume calls adapter.updateFavourites, which relies on onCreateView having already built the adapter. That holds in the normal lifecycle but is worth keeping in mind. A null or empty channel list still skips saveChannels and leaves the stored channels alone. The GenresDateStore call runs whether or not anything was saved, and its result is ignored as before.

The sibling fragments (announcements, shows, current shows) carry the same unclear names for lifecycle, arguments, Rx chains and the layout manager scroll call. They need the same treatment, or the project ends up half converted. BaseFragment's hooks should be checked so that overrides such as the filter method line up with what the base class actually declares.

A test should pin down several things. onCreate and onResume load favourite ids, and onResume pushes them into the adapter. onPause unsubscribes any active genre or channel request. A successful genre fetch actually persists genres and records GENRES_DATE. After a channel refresh with a non-empty list, the recycler shows the newly saved rows. And setLoading(false) shows the empty layout with the channels alert only when the adapter reports zero items.